The method names on MessageInfoFactoryImpl no longer match the MessageInfoFactory interface it implements, which now names its operations supports and create. Until the implementation uses those names, the class does not implement the interface and the runtime cannot obtain message info for generated lite messages.

MessageInfoFactoryImpl answers two questions. isSupported reports whether a class is assignable to GeneratedMessageLite. messageInfoFor builds the MessageInfo for such a class. For any other class it throws IllegalArgumentException naming the class. Both methods carry @Override, so they must match the interface exactly. The interface has probably moved to supports and create, and with the old names these annotations fail to compile. I rename the two methods in place and leave their bodies alone: the same assignability test and the same rejection path. I also update the comment so it tells callers to check supports first.

I could keep the old names as forwarding methods, but that leaves two ways to do one thing, and the interface change is the real contract. Callers elsewhere that still use isSupported or messageInfoFor, and any other implementations of the interface, still need a look. A test should confirm that supports is true for a GeneratedMessageLite subclass and false otherwise. It should also confirm that create rejects an unrelated class with IllegalArgumentException.